The root's dependency classes, including the one that wires the appointment details screen, are written against types and helpers with unclear short names, so nobody can tell what each method returns or checks. They should use the standard reactive stream, consumer and null-check types by their readable names, with unchanged behaviour, so the wiring can be read and maintained.

RootSupportDeps implements EventfulViewModel. getEffects hands back interactor.appointmentDetailsActions typed as ru.e_2. getState returns a shared empty value, av.o_2.c, typed nu.m_2/nu.j_2. getScope and getState pass their values through gw.j_2.d with a label before returning. From how they are used these are probably an RxJava Consumer, ObservableSource, Observable with the ObservableEmpty singleton, and Kotlin's Intrinsics.checkNotNullExpressionValue. I will switch to those names and keep everything else as it is. That includes reusing ObservableEmpty.c rather than calling Observable.empty(), so every deps class keeps returning the same shared value, and keeping the labels "scope" and "empty()".

This only compiles if EventfulViewModel and the interactor's fields use the same types. The other root deps classes need the same treatment. I still need to check the interfaces. Tests should confirm that getState completes without emitting, that getEffects is the interactor's consumer, and that a null scope still throws.